The activity that loads a group's students and competencies and saves a student's grade talks to the web service through the HTTP request library, but every reference to that library uses short, unclear names such as o, p, u, j, k and n, and overloaded calls all spelled a(...). Nobody can tell at a glance what a line does, and the code is hard to maintain or upgrade. The networking code should read in the library's documented public names, across this and the other screens using the same pattern, while behaving exactly as it does now.

This screen has three web-service calls: Webservicies_AsignaturaAlumnos, Webservicies_AsignaturaCompetencia and Webservicies_RegistrarNotas. Each builds a request queue with n.a(RegistroNotas.this, new j()), shows a progress dialog, and fills a JSONObject body. It then creates a k with method 1 and webServices.Url(25), Url(24) or Url(26), and passes a p.b_2 success listener and a p.a error listener whose callback takes a u. After that it calls request.a(webServices.Parametros()) and request.a(false), enqueues with queue.a(request), and registers an o.a<String> whose onRequestFinished closes the dialog and updates the UI. The logic is fine, but the names hide what happens. Four different operations are all spelled a(...), told apart only by argument type.

Going by the imports and how each piece is used, these names are the Volley library's public types. o is RequestQueue, n.a with j is Volley.newRequestQueue with a HurlStack, and k is JsonObjectRequest. p.b_2 and p.a are Response.Listener and Response.ErrorListener, u is VolleyError, and c.a.a.n is Request. I map the overloads by argument type. a(Parametros()) takes a retry policy, so it becomes setRetryPolicy. a(false) becomes setShouldCache(false). queue.a(request) becomes add, and queue.a(o.a) becomes addRequestFinishedListener with RequestQueue.RequestFinishedListener<String>. The method codes 1 and 0 stay as plain integers. Switching them to Request.Method constants would be a separate cleanup, and keeping the literals makes it obvious nothing else moves.

I could wrap all of this in a shared helper, since every screen repeats the same queue, request, retry, no-cache and finished-listener sequence. That would change structure and behaviour risk at the same time as naming, though. I would rather do a pure rename first, so each call site keeps its callbacks, dialog handling and UI updates word for word. Refactoring can come later on top of readable code.

Some details need care. In this file the request variable is declared as a raw Request, while elsewhere it is Request<JSONObject>. I keep the raw form here so the assignment and the listener types line up as before. The finished listener stays typed as String and its parameter becomes Request<String>, so overriding still matches the interface as it did. The error branch in AsignaturaCompetencia must keep disabling btnGuardar and showing the warning dialog. The RegistrarNotas callback must keep reading respuesta[0]. The base class e_2 and the import c.f.d_2 also have unclear names, but they are not part of the networking library, so I leave them alone here.

The same pattern appears in DetalleApoderado, DetalleNotasDocente, DetalleTopico, DetalleNotas and probably other screens, and each needs the identical mapping. DetalleApoderado uses method 0 with a null body and keeps that. The build configuration probably needs a look to confirm the Volley dependency resolves under its real package. I also need to check that no remaining file still imports the old single-letter packages, or the build breaks.

A test should pin down that each call still sends method 1 to the same URL index with the same JSON fields. It should also check that the retry policy from webServices.Parametros() is applied and caching is disabled. On the UI side, it should confirm the progress dialog is dismissed once the request finishes and the follow-up logic runs, and that an error in the competency call disables the save button and shows the warning.